The teething card in the timeline labels each entry "Today", "Yesterday" or a "MMM dd" date. That label should always reflect the current day in the same terms as the log's own date. It should not drift, for example when the app stays open past midnight.

The builder turns the log's timestamp into a SimpleDate with SimpleDate.fromTimestamp. It then measures the day gap from TimeUtil.today to choose between "Today", "Yesterday" and the "MMM dd" fallback. So the two sides of the comparison come from different helpers. If TimeUtil.today is cached or built with different time-zone or day-boundary rules than SimpleDate, which I probably need to confirm, the gap can be off and the label wrong. I'd rather compute the reference day with SimpleDate.now() at build time, so both dates use one type and one set of rules. That also lets me drop the TimeUtil import.

Changing TimeUtil.today itself could affect other callers, so I leave it alone and keep this fix local to the builder. The existing mapping of day differences to labels stays as it is. A test should freeze the clock and check three cases: a log from the current day gives "Today", one the mapping treats as a one-day gap gives "Yesterday", and any other gap gives the "MMM dd" form. One case should sit just around midnight.